In the book list detail screen, pulling to refresh while the next page of books is still loading can leave the list wrong. The in-flight pagination request can finish after the refresh and overwrite the freshly loaded books with stale, combined results. The "loading next page" state can also get stuck. Refreshing should discard any pending pagination, so the list reflects only the refreshed data.

Right now `getNextPageOfBooks` calls `viewModelScope.launch` and keeps no reference to the job. It caches `_nextUrl` and the list, awaits the next page from the module, and then writes `previousAndNextPage.books` straight into `_books`. Because the module returns the books loaded so far plus the new page, a page request that was started before a refresh can land afterwards and replace the refreshed books with the old set. `refreshBooks` resets `_nextUrl` and cancels the earlier refresh jobs, but it does nothing about pagination. `_isLoadingNextPageOfBooks` can stay true, which probably blocks later page loads. The function also ends with redundant assignments to `_isRefreshing = false`. Those run synchronously, before the launched refresh finishes, so they are wrong, and the coroutine already clears the flag itself.

I'll store the pagination job in a field. `refreshBooks` will cancel it and clear `_isLoadingNextPageOfBooks` before it emits state. Cancellation is cooperative, and the module call might return without throwing, so after the await I'll check `isActive` and return before touching `_books`. I'd rather do that than compare URLs. A test should start a page load, trigger a refresh before it resolves, and assert that `_books` holds only the refreshed data and that the loading flag is false.